Across the meeting screens, the calls that open shared preferences, such as the meeting history store "HistoryMeetingId", pass a bare 0 as the mode. In one spot a comment is needed just to explain that 0 means private to the app. Readers have to recall what the number stands for, and a typo in a raw integer is easy to miss. The wanted outcome is that every one of these calls states its intent by name. How the preferences are read and written must not change.

In the meeting list activity, the history of joined meetings lives in the "HistoryMeetingId" preferences under the key "MeetingID". It is opened in four places: once when the history list is set up, twice inside the handler that trims the history to at most five entries and commits the updated string, and once more where the string is rebuilt from the list and committed. Each of these calls passes 0 as the mode. The setup call carries a comment saying that mode 0 is private to this app. Other screens do the same thing, for example the splash screen reading "shareHttpRequestConfig" and "setting", and the attend-meeting screen reading "VDS".

The fix is to use the framework's MODE_PRIVATE constant, which has the value 0. Behaviour therefore stays exactly the same and no stored data is affected. Since the name now says what the old comment explained, I will shorten that comment to its second half, that an empty value means there is no saved history. I could pull the preference name into a shared constant or a helper, but that is a larger refactor. Here I only want the mode to be readable, so I keep the string literals and the surrounding logic as they are. MODE_PRIVATE is in scope inside these activities because they extend BaseActivity, which is probably a Context subclass. In the splash screen the call goes through the application instance, and the constant still resolves from the enclosing activity.

There is nothing to test functionally, since the value passed is unchanged. A quick check is enough: launch the app, join a meeting, and confirm that the history list still fills in and still caps at five. Separately, I should search the project for any remaining getSharedPreferences calls that still pass a raw 0, so the convention ends up consistent.